In the order list screen, the route-lookup code in `onUpdateData` is hard to read because of confusing local names. The user's starting location is held in a variable called `fromAndTo`, even though it is a single point and not a from/to pair. The actual from/to object built for each order is then called `fromAndTo1`. Rename these so each name says what the value is. This is a readability cleanup only: the start location chosen, the routes requested and how results are shown must not change.

`onUpdateData` first picks a starting `LatLonPoint`. It uses the `latLng` field if that is set. Otherwise it uses `MapManager`'s current location. Failing both, it parses the latitude and longitude stored on the logged-in user's `LoginInfo`. Then, for each `OrderBean`, it builds an end point from the order's coordinates and creates a `RouteSearch` with a `MyRouteSeachListener`. It also wraps start and end in a `RouteSearch.FromAndTo` and fires both a bus route query and a ride route query. This per-order block appears twice: once when `page == 1`, after clearing `busRouteResultMap` and before `adapter.setNewData`, and once on the path that ends in `adapter.addDatas`.

The confusing part is the names. The start coordinate is called `fromAndTo`, although it is a lone `LatLonPoint`. The real `RouteSearch.FromAndTo` object inside the loops is then forced into the name `fromAndTo1`. Anyone reading the query setup has to stop and work out which is the point and which is the pair. That makes a mix-up easy when the code is touched later.

I'll rename the start point to `startPoint`. Once it has that name, `fromAndTo` is free, and I'll give that name to the `RouteSearch.FromAndTo` instance in both loops. This matches the type it holds and fits the existing `mEndPoint` naming. I considered going further and moving the duplicated loop body into a helper taking the list, since the two copies are identical. That would change the structure, though, and this task is only about naming, so I'll leave that for another time.

The one thing to check is scope. After the rename, the inner `fromAndTo` is declared inside each for-loop body, and no outer `fromAndTo` exists any more. Java forbids a local variable shadowing another local in an enclosing scope, so the outer variable must be renamed everywhere it is used. Its three assignments are in the if/else-if/else chain, and its uses are the two `new RouteSearch.FromAndTo(...)` calls. If any of these is missed, the code will either fail to compile or still refer to the old name. Both loops must have the bus and ride queries switched from `fromAndTo1` to the new `fromAndTo`.

Nothing else in the method changes. The fallback order, the arguments to `BusRouteQuery` (the from/to object, `0`, the current city, `1`), the ride query, the listener, and the adapter calls all stay as they are. The names are locals inside `onUpdateData`, so no other file needs to change. Existing behaviour is also left alone, such as the `Double.parseDouble` on `LoginInfo` values when no location is known. Any concern about that is separate from this rename.

Since behaviour is meant to be identical, the main check is that the project compiles. A test could also pin down that, for a given list and page, one bus and one ride query are issued per order. They should use the `latLng` start point when it is set, and the `MapManager` location when it is not and `MapManager` has a current location. The first page should clear the result map and replace the adapter data, while later pages append.